The in-call composable lambdas, such as the audio route menu, call Composer methods through one-letter names like N and Q. Nobody can tell what these calls do when reading the code. They should call the same operations under descriptive names, with no change to UI behaviour.

In AudioRouteMenu.invoke, the lambda checks `c.N(changed & 1, (changed & 0x11) != 0x10)`. When that check passes, it emits a menu item for each entry in `audioState.availableRoutes` and marks the one that equals `currentRoute`. Otherwise it calls `c.Q()`. The pattern is the standard one: N decides whether the body must run, and Q skips to the end of the group. So I rename them to `shouldExecute` and `skipToGroupEnd`. I leave the 0x11/0x10 mask alone, because this is a three-argument lambda, and that mask probably covers the scope parameter's bits.

The rename only works if it happens across the whole project at once. The Composer class needs the new names, and every caller needs updating with it. That includes the sibling lambdas, which also use K, f0, V, p and similar, and the helpers in MaterialText and ClickablesAndDialogs. Any missed call site should fail to compile, so a clean build is the main check. A simple render test of the route menu should show the same items and the same selected route as before.